The video renderer that draws decoded frames from the external OES texture refers to the player and GL helper libraries through short, opaque names such as `f0`, `r`, `v0`, `b.p.b.g.c` and `k.h()`. Nobody can tell what a call does without tracing it. The file also cannot follow the player library's current public API, which the rest of the player code is moving to. The renderer should use the libraries' public, named types and methods, with rendering behaviour unchanged: frame timestamps, the offscreen output texture, the compositor pass and cleanup should all work as they do today.

Right now `VideoRenderer` implements a frame-metadata callback named `g` from an interface `r`. In that callback it stores each frame's presentation time in a queue `f0<Long>`, keyed by release time. In `onDrawFrame` it latches the SurfaceTexture, reads the transform matrix, and looks up the stored time with `timestamps.d(tex.timestamp, false)`. If the lookup finds nothing, it keeps the previous `frameTimestamp`. The offscreen target is a `b.p.b.g.c` built from width, height and several trailing numbers. `drawFrame` wraps it in a `b.p.b.g.b_2`, binds both objects and draws through `b.p.b.d.c.i(...)`. After that it unbinds and releases through single-letter methods. All of this works, but none of it can be read or maintained, and it ties the renderer to library shapes the rest of the player code is leaving behind.

The need is to express the same work with named API. That means ExoPlayer's `VideoFrameMetadataListener`, whose callback is `onVideoFrameAboutToBeRendered(presentationTimeUs, releaseTimeNs, Format, MediaFormat?)`, and its `TimedValueQueue` with `add` and `pollFloor`. On the GL side it means Egloo's `IDENTITY_MATRIX`, `GlTexture`, `GlFramebuffer`, `GlTextureProgram`, `GlRect` and `checkGlError`. I considered keeping thin wrappers with readable names around the existing short calls. That would leave two vocabularies in place and would not help the player code that now depends on `Player.Listener` and the newer cache factories. Going straight to the public types is cleaner.

Most of the mapping is direct. `drawFrame` becomes: create a `GlFramebuffer`, attach the output texture, bind both, have the compositor draw a `GlRect`, unbind both, then release the framebuffer. The output texture is still recreated in `onSurfaceChanged` at the new width and height on `GL_TEXTURE0`/`GL_TEXTURE_2D`. I drop the trailing arguments because they were only default-argument plumbing. The compositor gets a `GlTexture(id = textureId)` wrapping the OES texture. I need to confirm that `GlTexture`'s default target is the external OES one, because a 2D target here would sample nothing. `surface.a_4` becomes `surface.id`. Release in cleanup becomes `release()`. The bare error check after the texture parameter calls becomes `Egloo.checkGlError("glTexParameteri")`.

The delicate edge is the timestamp lookup. `pollFloor` returns the value with the largest key at or below the given timestamp and discards older entries. It returns null when none qualifies, so the existing `?.let` still keeps the previous `frameTimestamp`. I should check that this matches what `d(..., false)` did. If the old call did not drop older entries, a late lookup would now behave differently. The lookup stays inside `synchronized(timestamps)`. The `add` in the metadata callback runs on the playback thread, so I want to look at whether it should be guarded by the same lock.

Other code has to follow. `processor.isInitialized` becomes `isInitialized()`, which depends on how the `Renderer` type in `app.gif.render` declares it, and that still needs a look. `TransformMatrices` switches to `Egloo.IDENTITY_MATRIX` as well. The player-side files are moving in parallel: `MediaPlayer` now imports `StreamLoader` from `app.video.view`, and `PlaybackVideoListener` and `CacheDataSink` use named ExoPlayer interfaces. The renderer needs to be registered as the video frame metadata listener wherever the player is configured, and that registration probably has to change too.

A test should pin down the timestamp behaviour. Presentation times fed through `onVideoFrameAboutToBeRendered` should come back for matching or later texture timestamps. A lookup with no match should leave the previous value in place. It should also check that cleanup releases the output texture and nulls the processors, and that a size change recreates the output texture at the new dimensions.